The AdapterDelegate interface is becoming generic over the item type it handles, so every existing delegate has to name a type argument before the project compiles again. The promoted closets delegate base class, and all the other delegates that still take plain `Any` items, need updating. None of them should change behaviour.

AbstractPromotedClosetsAdapterDelegate implements the raw AdapterDelegate together with GridSpanProvider, TrackingOffsetProvider and RecyclerView.RecyclerListener. Once AdapterDelegate takes a type parameter, a bare reference to it no longer compiles. This class, and probably the subclasses that inherit from it, still work with untyped feed items, because the other delegates check `item is ...` inside isForViewItemType(item: Any). Choosing `AdapterDelegate<Any>` keeps every override signature exactly as it is, so this stays a type-only migration.

I could narrow the base class to a specific model type, PromotedClosetModel for example. That would mean rewriting the overrides and checking how the feed adapters put their item lists together, which is a larger job than this one. I am applying the same `<Any>` argument to every sibling delegate. The adapters that collect these delegates probably need a look to make sure they accept `AdapterDelegate<Any>`. Compiling the project is the real check here, and the existing delegate tests should still pass without any changes.